The claim form's Epoxy models, starting with the payment-method model, extend a base class named F_2 and override methods named g and u. The callback class ScrollResetCallback uses similar short names. These names tell a reader nothing and do not match the Epoxy API that the rest of the project expects. The models should use Epoxy's real base class and lifecycle methods, so the code is readable, compiles against the library, and can be maintained. Binding and unbinding behaviour must not change.

PaymentMethodModel extends F_2 with its own holder type. Its g override first clears the cheque checkbox's listener so that setting isChecked does not fire onPaymentSelected, then reattaches listeners at the end. Its u override clears the three listeners on cbMailCheque, vgPayNow and vgBank. These names correspond to Epoxy's EpoxyModelWithHolder, bind and unbind. With names like these, the overrides probably won't line up with what the Epoxy library and annotation processor expect, so the model is not wired to the real lifecycle. The fix is to extend EpoxyModelWithHolder and rename the overrides to bind and unbind. The bodies stay as they are, because the listener-clearing order is the part that matters. Writing an adapter shim that maps F_2 to the real class would only keep the unclear names around. I also need to update the class KDoc, which still refers to g.

The same renaming applies elsewhere. HeaderModel switches to EpoxyModelWithHolder with bind, and PaymentOptionModel with bind and unbind. ScrollResetCallback implements OnModelBuildFinishedListener with onModelBuildFinished(DiffResult) in place of X_2, a and q_2. Other models probably use the same names and still need a look. A test should confirm that binding with a preselected type does not call onPaymentSelected, and that after unbind the three views no longer call back into the model.